The vaccines test stops after checking that the video bottom sheet plays the right URL. It never exercises the row's actions page, so tapping "mark as taken" and its confirmation prompt have no coverage. A regression there could mark a vaccine as taken without asking first. The test should pin down that this tap opens a confirmation dialog showing the expected message.

The test in VaccinesTest opens a vaccine row and brings up the VaccineVideoBottomSheet. It then asserts the video URI and ends. The row also holds a nested recycler with a second page of actions, and its primary button is meant to mark the vaccine as taken only after the user confirms. None of that is checked now. I want to extend this same test rather than write a new one, because the fragment and row are already laid out and settled at that point.

I'll take the nested recycler_view from the row and lay it out with the existing laidOut helper. Then I scroll it to position 1, lay it out again, and click primary_button on the view at that position. RecyclerView creates child views lazily, so the second layout pass after scrolling is needed before findViewByPosition(1) returns anything. Next I call settle so the dialog can be shown. I then take the last AlertDialog from ShadowDialog.getShownDialogs() and compare its android.R.id.message text with mark_as_taken_dialog_msg. Filtering on the androidx AlertDialog type assumes the app builds the dialog with that class; probably it does, but it needs a check. Doing this needs new imports for TextView, AlertDialog and ShadowDialog.